On the parts-shop map screen, shops that have no stored coordinates are handled inconsistently. If the first shop on the first load has blank coordinates, the whole load fails quietly. On later pages, any shop without coordinates stops the remaining markers from appearing, and an empty page is not detected. Every geocoded marker is labelled with the screen's title instead of its own shop's name. Tapping an info window on a paged load does not find the shop. The map should show every shop under its own name, geocoding the ones without coordinates, on both the first and later pages.

The first load guards an empty list. It then parses the first shop's lat and lng with Double.parseDouble and no blank check, so a shop with empty coordinates throws and the exception is only printed. Later shops in the loop starting at index 1 already fall back to a geocode request through setAddress. When that request returns, setAddress builds the marker's bitmap and snippet from the intent bundle's "title". Every geocoded shop therefore carries the same label, probably the search condition, rather than its shop_name.

The paging path is worse. Its guard is `!data.equals("")` on a JSONArray compared with a String, which is always true, so an empty page reaches ps.get(0) and throws after the map has been cleared. Every entry's coordinates are parsed directly with no geocoding fallback, so one blank value aborts the rest of the markers. Its info-window listener reads marker.getTitle(). None of the markers I can find set a title, only a snippet, so getTitle() probably returns null and title.equals(...) fails. Even if it didn't fail, it would never match a shop name.

The fix is to give both paths the same per-shop treatment. A shop with non-empty lat and lng gets a direct marker, and the first shop, if it has coordinates, also moves the camera. Any other shop is geocoded. The paging guard becomes data.length() > 0. The info-window listener compares marker.getSnippet() against shop names, since the snippet is what every marker actually carries.

To label geocoded markers correctly, setAddress needs to know which shop a request belongs to. The obvious alternative is a second parameter. I'd rather keep setAddress's single-argument protected signature, so I record the shop name in a map keyed by the geocode URL just before each call. In the callback I look the title up by that same URL, which means the parameter has to become final for the anonymous HttpCallback to capture it. The URL is built the same way everywhere: spaces stripped from the address, the same suffix appended. So the key written and the key read match.

There are edge cases. Two shops whose addresses collapse to the same string after space removal share a key, so the later name overwrites the earlier one and both markers show it. If the first shop has no coordinates, the camera does not move to it; only the later zoomTo applies. A shop missing only one of lat or lng is geocoded rather than half-parsed. An empty geocode result still throws inside setAddress's try block and simply yields no marker, as its comment already describes. The first-load branch's camera-free fallback leaves the rest of that flow alone.

A test should pin several things. First, a first-page response whose first shop has blank coordinates still produces markers for all shops, and the geocoded ones show their own shop names. Second, a paged response with an empty data array leaves the app running without reaching ps.get(0). Third, a paged response mixing shops with and without coordinates yields a marker for every shop. Finally, tapping a paged marker's info window resolves the matching shop's id through its snippet rather than leaving it at 0.